Subscription management helpers for toasts, event params and restore-failure reports are reached as static calls on SubscriptionManageActivity, and the activity is passed along by hand. The goal is to call them on the activity instance instead, so call sites read uniformly and the API is simpler.

Right now the close coroutine calls SubscriptionManageActivity.buildSubscriptionParams(subscriptionId) when reporting SUBSCRIBE_CLOSE_SUCCESS. On failure it calls SubscriptionManageActivity.showToast(activity, result.msg), which passes the activity in explicitly even though it already holds one. Other collaborators use the same style: the restore loader, the close confirm, the QR dialog callback and the pay callback. One place, the recover lambda, already calls buildSubscriptionParams on the instance, so the codebase is inconsistent. The clean fix is to make these members of the activity with shorter names: subscriptionParams, showToast(msg) and reportRestoreFail. Wrapping the statics would keep two ways to do the same thing.

Every caller has to move at once, including restoreAndPay, which is an extension on the activity. There the named argument errorCode becomes error. The order of events must not change: the event report still comes before the success dialog and the list refresh. A test should pin down that the report params and toast text are the same as before for the success path and the failure path.